The job feed item no longer compiles: the Job entity now exposes its education-level and work-year labels as accessor functions, not Kotlin properties. The common job item provider must build again and show the same tags for each recruit type.

Today `NCCommonJobItemProvider` switches on `job.recruitType`. Type 1 adds an education tag. Type 2 adds a duration-days tag and then an education tag. Type 3 adds a work-year tag and then an education tag. All of these read `job.eduLevelName` and `job.workYearString` with property syntax. Job probably now declares these as plain functions with no backing property, and Kotlin cannot treat those as synthetic properties, so the property reads fail. I could add properties back on Job. But `JobItemModel` is moving to `getEduLevelName()` and `getWorkYearString()` in the same way, so calling the functions here keeps both renderers consistent and leaves the entity alone.

Behaviour should not change. The tag order per recruit type and the `durationDays` formatting with `R.string.job_job_weekday` stay as they are. Only the accessor differs. These calls also rely on `OneLineTagLayout.getTagView` being callable on the class itself, which a static wrapper over `Companion` is meant to allow. Other Kotlin users of these Job fields probably need the same switch, so I still need to search for them. A test should build each recruit type and check that the tag texts and their order match the education and work-year strings.